The Idealz One job tests cover sign-in flows and the privacy policy page, but nothing checks that the other two legal pages load. These are the user agreement and the draw terms and conditions. If either fetch breaks, nothing catches it, even though these texts are shown to customers before they take part in draws. I want a test that starts Idealz One signed out, loads both pages through their presenters, and confirms that real content comes back for each one.

The test class already has a privacy policy case. It starts the app, creates IdealzOnePrivacyPolicyPresenter with an inline view, waits with waitUntil until the body is set, and then checks its contents. The user agreement and draw terms screens follow the same presenter and view pattern. IdealzOneUserAgreementPresenter reports to IdealzOneUserAgreementView through onUserAgreementFetchedSuccessfully or onFetchingUserAgreementFailed. IdealzOneDrawTCPresenter reports to IdealzOneDrawTCView through onDrawTCFetchedSuccessfully or onFetchingDrawTCFailed. One oddity needs care: the agreement presenter's fetch method is called fetchTermsAndConditions, so the test must call exactly that name.

I put both pages in one test because they share the signed-out setup, and running both fetches at the same time keeps the wait short. Each failure callback sets its string to empty instead of leaving it null. That way waitUntil("legal pages") returns as soon as both calls have finished, whatever the outcome, rather than hanging until it times out. The content checks then fail with a clear assertion. I read c_body from GetUserAgreementResponse and GetTermsAndConditionsAPIResponse. I assert that the agreement contains "agree" and that the terms contain "Draws". Those words depend on what the test backend returns, so I need to check that its legal-page responses include them. Those stubs may need adding elsewhere. An empty body, whether from a failure or from a missing stub, fails the content check.

The class also needs imports for the two response models and both presenter and view pairs. The new method goes just before the closing brace of the class, after the privacy policy test.